The GraphQL adapters build their fieldNames lists through the project's own ListFactory helper, not the standard Kotlin collections call. This is duplication for something the runtime already provides. All adapters should use the standard list factory, with field order left unchanged.

Each adapter, DealAdapter among them, keeps a static fieldNames list. The readers use its indices when they match names returned by selectName. For DealAdapter the order is dealId, name, shortDescription, dealIconUrl and detail, and the loop ends on an index outside 0..4. Today that list comes from util.ListFactory.listOf. The Kotlin stdlib already exposes the same operation to Java as CollectionsKt.listOf, so I replace the import and the call. A local wrapper could have been kept as a thin delegate, but that still leaves a custom dependency in every adapter for no benefit.

The main risk is ordering. The switch indices depend on position, so the arguments must stay in exactly the same sequence. Some adapters pass varargs and others pass an explicit String[]. CollectionsKt.listOf should accept both forms, but I want to confirm that neither one wraps the array as a single element. Every other adapter needs the same edit, and once nothing imports ListFactory I should check whether it can be deleted. A test should parse a sample object and assert that every field lands in the right slot.